The custom page screen no longer matches the shared helpers or the Android support APIs it uses. The sibling custom pages are moving to one common set of names for link checks, URI conversion, intent launching and theme checks. This screen still uses its own older names and calls single-letter methods on the dialog builder and MenuItemCompat, so it probably does not build against the current helpers. It should build again and keep its behaviour: the no-connection dialog with Retry and Cancel, the refresh spinner, the location permission prompt, and the same routing of app, tel and web links.

Right now this activity mixes two problems. For link handling it calls UriChecks.isInternalLink, getDisplayText, getPhoneUri, isWebLink and formatDisplayText, IntentHelper.openInternalLink, UriConverter.toBrowserUri, and themeChecker.isThemeEnabled. The sibling pages use their own variants such as isExternalAppUri, shouldLoadInWebView, normalize, hasTheme and toExternal, and they are all being moved to one shared vocabulary. The other problem is the dialog and menu code. It calls builder.a, builder.b, MenuItemCompat.a and MenuItemCompat.b. Those names are unclear and do not match the public AlertDialog.Builder or MenuItemCompat methods, so I expect them to fail to compile.

For the link helpers I'm adopting the names the other pages are moving to: isAppLink with openAppLink, getDisplayUrl, toDialUri, isWebUri, formatForDisplay, UriConverter.toExternalUri, and check for the material theme test. The ThemeResolver calls in other pages are becoming resolve, and I should confirm this file has nothing similar left. I'm assuming each new name does what the old one did here, since the call sites and their branching stay as they are. Before committing I still need to check the UriChecks and UriConverter sources, because a changed meaning would quietly reroute links. For example, isWebUri has to say yes for the URLs the WebView should load itself, and toDialUri has to give the same tel form that UriConverter.convert expects with 5432.

For the no-connection dialog the mapping is clear from the context. The first string is the title, the second is the message, "Retry" is the positive button, "Cancel" is the negative button, and the final build call is create. I'm using the standard Builder methods instead of keeping any wrapper with letter names, because the other pages do the same and the meaning is plain to read. The Retry handler still reloads only when currentUrl is not null, and Cancel still dismisses.

The location permission dialog needs a bit more care. Its chain passes no button labels at all, yet the comment says the same listener is used for both buttons and tells them apart by id. I'll give the buttons the framework's ok and cancel strings and keep permissionDialogListener on both. Since that listener tells the buttons apart by their id, I need to check that it reads the `which` value that setPositiveButton and setNegativeButton deliver. cancelListener goes to setOnCancelListener so that a back press still behaves as before.

For the refresh item, the call in onPageFinished clears the action view, which becomes setActionView(refreshItem, null). animateRefresh starts the spinner, which becomes setActionView with R.layout.refresh_progress. That layout must exist in resources, and I'll confirm it does. The null checks on refreshItem stay in place.

Other files need matching changes as well. The sibling pages get the same renames, including AdConfig replacing AdSettings in one of them. The helper classes themselves need a look to confirm the new names exist with these signatures. For testing I want the activity to compile and then check behaviour. A lost connection should show the titled dialog with working Retry and Cancel. The spinner should appear while a page loads and clear when it finishes. A tel link should open the dialer. An app link that cannot be opened should show the failure toast with the display URL. A web URI should return false so the WebView loads it. Denying and cancelling the location prompt should each reach the right listener.